The emoticon model drops the `dataSize` value that comes with each emoticon in the JSON payload, so the app cannot read it after parsing. The model should keep that value. It should also be possible to build a fully populated emoticon in code in one step, without a string of setter calls.

Right now `Emoticon` maps `imgText`, `dataId`, `dataUrl` and `dataType`, each with a getter and setter. There is no field for `dataSize`, so Gson silently discards that key. I'll add a `dataSize` field annotated with `@SerializedName("dataSize")`, with a getter and setter. I'm making it a String like the other data fields rather than a number. That keeps the model consistent, and parsing probably won't fail if the server sends the size in an unexpected form.

I also want a constructor that takes all five values. Declaring it removes the implicit no-arg constructor if the class has no explicit one. I still need to check whether any caller uses `new Emoticon()`. The sibling models `DeleteCollect` and `InputBean` keep an explicit empty constructor, so I may need one here too. Every argument is a String, so the order (imgText, dataId, dataUrl, dataSize, dataType) is easy to mix up.

A test should check three things. Parsing JSON that contains `dataSize` fills the getter. Serialization writes the value back out under the same key. Each constructor argument ends up in the matching getter.